The delivery-option click listener no longer lines up with the code it depends on. The bottom-sheet bindings, the holder, the DeliveryOption model and the list adapter now use different member names, so the listener does not build. I want both branches updated to the current names without changing what the user sees. The free-text instructions option and the leave-with-neighbour option should still show the typed text in a snackbar, put the matching option at position 2, refresh that row and close the sheet.

The listener branches on the option type. Type 0 reads the EditText of the other-instructions input. Any other type reads the neighbour input. Either way it shows the text in a Snackbar with duration 0, but only when the host has a root view. It then calls removeUnavailableItems and adds a DeliveryOption at 2 labelled with the matching string resource. If the adapter is non-null it refreshes row 2, and finally it dismisses the sheet. The trouble is that several references it makes are stale: otherInstructionsBinding.textInput, neighbourBinding.neighbourInput, holder.fragment, the instructions parameter and the opaque adapter.e call.

I'll swap in the names that exist now. That means textInputLayout, leaveWithNeighbourBinding.houseNumberInput, holder.viewModel, the chosenInstruction argument, and RecyclerView's notifyItemChanged(2) in place of the unclear e method. It's odd that the holder member is now called viewModel while the object still exposes view, binding, getString and a viewModel() accessor. Even so, I'll follow the current API and not reshape the call chain here. I'm keeping the logic the same so this stays a pure rename, and the other screens getting the same kind of rename sweep are handled alongside it.

Behaviour to keep as it is: the null-view guard on the snackbar, the adapter null check, removal happening before the add so that position 2 is counted after removal, and dismissal on both paths. A test should click each option type and check four things: the snackbar text matches the input, the list gains a DeliveryOption at 2 with the right chosenInstruction string, notifyItemChanged(2) fires, and the sheet is dismissed.